Height animations that expand to the content's natural height, or that start from the view's automatic height, end at the wrong size. Wrapped text and other width-dependent content is measured as if it had no proper width, so a collapsing or expanding panel snaps or stops at a height unrelated to what the layout would show. The animation should start and end at the height the view would actually get in its parent: as wide as the parent, and as tall as its content or the parent, depending on the chosen target.

Today HeightAnimation's constructor calls view.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, for the automatic initial height and for both the wrap-content and match-parent targets. Those are layout parameter constants, not MeasureSpecs. Passed to measure, they are decoded as a mode and a size packed into one int. That yields nonsense constraints, so getMeasuredHeight returns heights that do not match the real layout. This is worst for text that wraps, because its height depends on the width it is given.

I'll build real MeasureSpecs once, in the constructor. The width is EXACTLY the parent's width, matching a match-parent child. When the view has no parent, I fall back to UNSPECIFIED, so the view is measured at its content's width. The wrap-content height is UNSPECIFIED with size 0, letting the content choose. The match-parent target uses EXACTLY the parent's height. All three branches then share the same width spec, so the initial and target measurements agree. The ViewGroup import is then unused and goes. I'm keeping the existing check on the targetHeight argument rather than the field, so a height measured for wrap content is not overwritten.

One edge case: if the parent has not been laid out yet, its width is 0, and an EXACTLY 0 width gives a degenerate measurement. Callers probably create the animation after layout, but that still needs a look. A test should place a multi-line TextView in a parent of known width. It should check that the wrap-content target equals the height the layout gives at that width, and that the match-parent target equals the parent's height.